The home screen test only checks that the pages are listed in each layout and that a tap opens one. It never gives a page an uploaded picture, so nothing would catch a picture that fails to appear in place of the icon, one drawn at the wrong size, or one that pushes the page name off the screen or clips it. The test should give the first page a picture and check how the matrix, rounded matrix and image list layouts show it and its name, so that regressions in picture display are caught.

Today the parameterised home test changes the app data's layout (adding the "rounded" option for the rounded matrix) and launches. In the matrix case it checks that the first box has height, a white GradientDrawable background, and a visible second child. In the rounded matrix case it checks that the icon container sits inside the card container and that its second child is visible. In the image list case it checks that the band has height and that its first TextView reads "Our Cafe". No page has a picture, so every path tested is the icon path.

To reach the picture path I set an icon path on the login object and give the first home entry an iconName of cafe.png. This matches the doc comment's uploads/cafe.png, 160x120. The code under test probably builds the picture URL from those two values. I update the comment so it states the expected behaviour: in the matrix the picture or icon sits on its box at the icon's size with the name under it, and in the image list the picture spans the row's width at 4:3 with the name under it on the page's colour.

The key checks are that the picture actually loaded and that nothing is clipped. isShown alone is not enough, because a view can be shown but pushed partly outside its parent or the window. So I add a small helper that needs isShown, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height. It compares height only, which fits here because vertical overflow is the likely failure when a tall picture stacks above a name. I look up the name lazily with run.findText on the decor view, so layouts that don't need it never search. I assert a non-null drawable on the ImageView, and here that is the first child of the matrix box.

In the image list I find the picture by R.id.img and assert its height equals band.width * 3 / 4. This pins the 4:3 ratio at the row's width, using integer division. The picture's own 160x120 size is also 4:3, so a picture merely drawn at its natural size only passes when the row happens to be 160 or 161 wide. For the rounded matrix the visible child I expect changes from index 1 to index 0. With a picture the first child is probably the image that takes the icon's place, but I should confirm the container's child order.

The check depends on the test harness loading the picture from the configured address so the drawable is non-null. I still need to check how the run serves uploads. I add imports for Rect, View, ImageView and assertEquals. The slide menu part of the test stays as it is.